Many files call case-insensitive string helpers through several project-local `StringOpsKt` classes, and `StringUtils` in one place. These sit under different packages (`text`, `app.text`, `strings`) and duplicate the standard Kotlin text functions. Calls should go straight to the Kotlin standard library so the duplicate helpers can be retired and the code stops depending on them.

In this tile database helper, the merge check compares the first current layer's key with `layer.key` by calling `StringOpsKt.equals(..., true)`, imported from `text`. The other call sites use `StringOpsKt` from `text`, `app.text` or `strings` for `replace`, `startsWith`, `endsWith` and `toIntOrNull`, and `StringUtils.isBlank` in one place. These seem to mirror the Kotlin stdlib signatures, so `kotlin.text.StringsKt` should work as a drop-in replacement with the same arguments, including the `ignoreCase` boolean. I am not writing a new shared wrapper, because that would only add another copy. Using the stdlib class directly gets rid of the duplication.

In this file I swap the import and the single `equals` call. The ignore-case flag stays `true`, so keys that differ only in case still count as the base layer. I still need to check that the local `equals` handles nulls the same way as `StringsKt.equals(String?, String?, boolean)`, because keys can be null. The remaining users of each `StringOpsKt` variant need the same switch before those classes go. A test should pin down that the layer merge still happens when the keys differ only in case.